Across several procedure classes, including piap015, the fields that hold the caller's output arrays share the same meaningless names, rctoIniIniOut and rctoIniFimOut. This happens even where they carry a string input/output or a numeric return. A reader can't tell which parameter each field writes back to. The fields should be named after the value they return, so the write-back logic can be read and checked at a glance. Behaviour must not change.

In piap015, executeUdp and execute_int keep the caller's arrays in two fields. rctoIniIniOut holds aP0, the String array behind valCampo. rctoIniFimOut holds aP1, or a fresh one-element long array in executeUdp, behind numRetorno. cleanup then copies valCampo and numRetorno into element 0 of each, and executeUdp returns element 0 of the long array. Nothing about the names "IniIni" or "IniFim" points to either value, and the same two names recur in piap014, pabp107, pabp376, pabp250 and others. There they mean different things each time: a date, a document number, a command code. That is why they mislead.

I'll rename the fields after the local each one mirrors: valCampoOut and numRetornoOut. This follows the perCodOut-style convention that already exists for other parameters elsewhere. I'm choosing a straight rename rather than restructuring how results flow back, because the array-reference write-back in cleanup is the mechanism callers rely on. The comment there notes that aP1[0] is set only after that step. Every use has to move together: the declarations, both assignments in executeUdp and execute_int, the initial read into numRetorno, the return, and the two writes in cleanup. A test should call both entry points and confirm that aP0[0] and aP1[0], and the executeUdp return value, match what they were before the rename.